In the download thread that pushes scraped content to Firebase Storage, the storage references for the lesson image, the word image and the word MP3 are named `kaRef`, `kaRefImage` and `kaRefMp3`. The "ka" prefix is unclear and says nothing about what each reference points to. This makes the upload code harder to read and review next to the other references in the file. These three local variables should have names that describe the stored object. Upload behaviour must stay exactly the same.

Three blocks in DownloadThread follow the same pattern. Each opens a URL as an InputStream, builds a storage path, takes a child StorageReference and calls putStream. The lesson block uses "Lesson/" plus the title with spaces replaced by underscores plus ".jpg", from storageRef. The word image block uses "word/Image/..." and the MP3 block uses "word/Mp3/...", both from wordImageStorage. The references are called kaRef, kaRefImage and kaRefMp3. The meaning of the "ka" prefix is unclear, and all three share it, so only the Image and Mp3 suffixes tell them apart. A reader has to look at the path string to work out which asset each one uploads.

I'll rename them to lessonImageRef, wordImageRef and wordMp3Ref, matching the asset each path points to. The word image and MP3 references stay final, as they are now, and each rename goes through the putStream call that uses it. Renaming wordImageStorage is tempting, since it also serves the MP3 upload, but it is probably a field used elsewhere. That makes it a wider change, so I'll leave it for later. The paths, the success listeners and the setLinkFileImage / setLinkFileMp3 calls all stay as they are.

These are method-local variables, so nothing outside their blocks depends on the names. I still need to check whether kaRefImage or kaRefMp3 is used inside the anonymous OnSuccessListener bodies, for example to fetch a download URL. Any such use has to be renamed too, or the code won't compile. There is no behaviour change to test. A clean compile, plus confirming that the uploads still land at the same storage paths, is enough.